Every service test that stubs a backend call repeats the same MockRestServiceServer chain: expect the URL, expect GET or POST, match a POST body strictly as JSON, then respond with a JSON success. The request details and canned payloads get lost in this repetition, and each file carries the same imports. I want these stubs to state only the URL, the expected request body where there is one, and the response JSON. The GET/POST checks and the strict body matching must stay exactly as they are, so no test becomes weaker.

In this test class each stub builds the expectation by hand. viewFacilityProfileServiceReadsTheProfile calls server.expect(requestTo(...)), adds andExpect(method(HttpMethod.GET)), and responds with withSuccess(json, MediaType.APPLICATION_JSON). The update test does the same for a POST, plus content().json(body, true) so the body must match strictly. The same pattern shows up in RestServiceTest, ManageAdminPermissionsServiceTest, the professional license and employer-view tests, and the fines test. I'm collapsing it into BackendCalls.get(server, url, responseJson) and BackendCalls.post(server, url, expectedBody, responseJson). The helper has to keep the method check, keep strict JSON body matching, and keep the application/json response. Otherwise a test could pass against a service that sends the wrong verb or extra fields.

I'm not folding every stub into the helper. The second expectation in the update test only matches on URL and returns {"message":"no status"} without a method or body check, so it stays as a raw server.expect call. The employer-view test's follow-up {"status":"failed"} stub is the same kind. Forcing those through post() would add assertions they never had. That means requestTo, withSuccess and MediaType imports stay wherever such stubs remain. Where a file has no raw stub left, as in the license and fines tests, method, HttpMethod, MediaType, requestTo and withSuccess become unused and I drop them. I'll check this file's imports the same way. The long concatenated response strings pass through unchanged, escapes included.

The strongest check is that every converted test still passes and still fails when the request drifts. A wrong HTTP method or an extra body field should break it, which shows the helper asserts as much as the inline chain did.